When the ad page request fails and produces no content, the completion listener still gets a success callback with a null page, so callers cannot tell the page failed to load. The content stream can also leak if reading it throws. The failure should reach callers as a failure, and the stream should always be closed.

Right now onPostExecute in LoadAdPageTask calls completionListener.onAdPageLoaded(response) whenever a listener is set. That happens even when response is null, which is probably what the background work returns when the request fails. Callers then try to render a null page. The listener already has an onAdPageFailedToLoad callback, so I route the null case there with code -1 and a short message. A non-null response keeps the onAdPageLoaded path, and a missing listener still does nothing.

In the load method, Util.toString(contentStream) runs before the try, and the try only wraps close(). If reading throws, the stream never gets closed. I move the read into a try with close() in a finally, so the stream closes on both paths. Any exception from close() is still swallowed, and the read exception still propagates. Tests should check that a null response triggers the failure callback rather than onAdPageLoaded, and that the stream is closed when toString throws.